The in-app message HTTP service is built through an opaque helper, `com.google.firebase.messaging.f0_2(14)`, with single-letter members (`b`, `f()`, `a(...)`) whose meaning is unclear. It should be built with Retrofit's own public builder API, like the sibling modules, so it is readable and maintainable.

Right now the service builder gets its Retrofit builder from `com.google.firebase.messaging.f0_2(14)`. That type and its members are not self-explanatory, and nothing in this module explains why a messaging package supplies it. The assignment `retrofitBuilder.b = client` sets the client only by convention, and `f().a(InAppMessageHttpService::class.java)` reads like build-then-create only because of where it sits. I'll switch to Retrofit's builder with `client(client)`, `build()` and `create(...)`, matching Feedback, Lobs, MultiDeviceUsage and ForceUpdate. I won't add a local wrapper, because that would just keep the indirection.

The order has to stay the same. The OkHttp client is built after the authenticator, interceptors, build-type setup, redirect flag and cache. `SettingsUtils.configureRetrofitBuilder` runs first, and the client is set afterwards. `configureRetrofitBuilder` probably has to accept a Retrofit builder now, so its signature needs a look. A test should check that the created `InAppMessageHttpService` goes through the configured client, with its interceptors and timeouts, and that the factory's base URL and converters are applied.